Several screen tests each carry their own private copy of an "open this activity" helper, and the copies disagree. Some let the main looper settle after setup and some don't. Some accept a missing intent and some don't. The author flow test also keeps its own "open the next screen" helper next to the shared one. Tests for the same app therefore start screens in subtly different states, and fixing one copy leaves the others wrong. Screens opened by any test should start the same way, with their first requests already answered, through one shared path.

The author test defines two private helpers for opening screens. Its start builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns it without idling. Its next takes the intent from Idle.nextIntent, asserts that the component class name equals the expected type, and then calls that local start. The shared Idle.next already exists and does almost the same job: it resolves the class from the intent, builds and sets it up, runs until(() -> true), and returns a plain Activity. So the author test has a private copy of the shared helper that differs only in that it never settles the looper and that it checks the class by name.

The other suites have the same problem. The lists test has its own non-idling start. The book base class has a start that idles and calls intent.setClass, which fails on a null intent. The account base class builds without an intent and without idling. I want one start in Idle that every test uses. It should take a class and an intent or null. It should point a non-null intent at that class, build and set up the activity, then let pending work settle. Idle.next becomes a thin call into it. Pointing the intent explicitly at the class is harmless for intents taken from nextIntent, because the component already names that class.

In the author test, I drop both private helpers and import Idle.next and Idle.start statically. The Intent import is then unused. I could keep a typed wrapper around Idle.next that asserts the class, but that is the duplication I am trying to remove. A cast at each call site is enough. If a screen opens the wrong activity, the cast throws ClassCastException and the test still fails, only with a less descriptive message than the old name comparison. The last step in the author flow doesn't bind the result, so there is nothing to cast. I keep its check explicit with an assertEquals on OpenAuthorSucceedActivity.class against next(two).getClass(). Without it, that step would only prove that some activity started.

One behavioural difference matters. Every activity opened through next now has its first requests settled before the test touches it, whereas the old local start returned straight after setup. The existing Idle.until waits, such as waiting for the pen-name error view to hide, the navigation title to read "审核中", or the history adapter to appear, should still hold. They become partly redundant, and I leave them in because they state what the test waits for. If a screen fires a request during setup whose answer the test meant to catch mid-flight, the extra idle would hide that. I don't expect that pattern here, but it is worth confirming when the suite runs.

Outside this file, the mine test is affected more, since it leaned on a custom Host activity that mounted the fragment. With start taking null, it can open MainActivity and tap the user tab instead. The book and account bases can move onto a shared base class that carries the backend rule and the Rx scheduler setup, with the account helper delegating to Idle.start(cls, null). Any remaining private start copies in suites I haven't touched still need a look.

The tests that pin this down are the existing flows themselves. The author flow has to reach the success screen with the writer row saved, and the contribution flow has to show the history row and open the write screen. If the shared start mishandles a null intent or fails to settle the looper, the account and mine suites would show it first, so those should all pass unchanged in their assertions.